The chat message model, like its neighbouring model classes, refers to its date-time type and its null-check helper through short, unclear names (c_2, u). This makes the code hard to read and hard to match against the rest of the app. Message timestamps should be typed as Joda-Time DateTime, and null checks should use Kotlin's standard helper, with no change in behaviour.

Today ChatMessage stores createAt as a c_2 that defaults to a freshly constructed instance. The getter and setter expose that type. setCreateAt and setMsg reject nulls through u.checkParameterIsNotNull with the "<set-?>" label. The names c_2 and u say nothing about what they are. They are used as the Joda DateTime and as kotlin.jvm.internal.Intrinsics, so I import those directly. Adding a local alias or a wrapper would only hide the problem and would break callers that expect the real types.

The type change ripples. Conversation.setNote takes a ChatMessage. AppUtils.convertDateTime hands out dates that probably end up in createAt, so it has to return DateTime. User.updateAt and CurrentUser's register date need the same switch, and I make it there as well. The class comment requires createAt to be serializable, and DateTime is. The default stays "now at construction", and msg still starts as "".

A test should check three things: a ChatMessage still round-trips through Java serialization with createAt intact, passing null to setCreateAt or setMsg still throws, and a fresh message returns "" from getMsg.